The level test's word-fill question has no test for what happens when the learner ticks a third word after both blanks are already filled. The app should refuse the extra word, uncheck its box again, and leave exactly two words in the sentence. That case needs to be covered so a regression is caught.

In LevelTestTest, the third question is answered by ticking the checkboxes in rows 1 and 2, which fills both blanks. The test then goes straight to tapping the placed word at position 1 to swap in "red". Nothing checks the case where both blanks are already full and the learner ticks one more box. I want to tick row 0's item_checkbox at that point and assert that the app refuses the word. The box should end up unchecked, and the display_content sentence should still carry exactly two WordClickableSpan instances.

The uncheck may happen after the tap returns, probably posted on the UI thread. So I wait with TestServer.await, polling until row 0's CheckBox reports not checked, rather than asserting right away. That needs the CheckBox import. Counting the spans over the whole sentence text confirms that no third word was placed. Keeping the existing swap step after this check also shows that a refused tap does not break the later replace-by-tap flow.